Every transcheck storager casts the result of `getTranscheckTestProperty` to the properties class it has just passed in, for example `(EditedContextTranscheckProperties) item.getTranscheckTestProperty(EditedContextTranscheckProperties.class)`. The edited-context, blacklist, tags, copied-source and capitalization storagers all do this. The class argument already says which type comes back, so the cast is noise, and a mismatch is only caught at runtime. Callers should get back the type of the class they ask for, with no cast and with the compiler checking it.

Today `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` in this storager all fetch `EditedContextTranscheckProperties` from a `TranscheckConfigurationItem` and cast the result. That probably means `getTranscheckTestProperty` returns a common base properties type even though it takes a `Class` argument, which leaves the cast to each caller. The same pattern repeats in the blacklist, tags, copied-source and capitalization storagers. A wrong class in any of these places would only surface as a `ClassCastException` at runtime.

The fix is to change the accessor on `TranscheckConfigurationItem` so its return type is driven by the class argument, probably something like `<T extends ...> T getTranscheckTestProperty(Class<T>)`. Internally it can use `type.cast` or an unchecked cast. Each storager can then assign the result straight to its own properties type. I prefer this over a typed helper in every storager, because that would only move the cast around and duplicate it. It is also better than a dedicated getter per test, since the whole point of a class-keyed lookup is that new tests need no new accessor. The lookup stays the same, so the values each storager reads and writes stay as they are. The load fallbacks to the item's current values and the factory defaults are untouched.

The item class and its backing map need a look, to confirm the stored instance really is of the requested class. Any other callers, such as UI pages or test runners, that still cast will compile unchanged but can drop the cast as well. A test should pin down that asking for a given properties class returns an instance of exactly that class. It should also confirm that a copy, store and load round trip through a storager still keeps every property, including `enabled`.